The paged lists across the app each hard-code a page size of 10 in their request calls and in the fragments and activities that page through them. Changing the page size today means editing every copy, and any copy that is missed leaves the lists out of step. The size should be defined once and shared.

In IntegralModelImpl, mIntegralGoodsGetPage passes a literal 10 as the first argument to integralGoodsGetPage and varies only the page number. The comment above the call says it matches the other point lists. The same literal shows up in IntegralDetailsModelImpl, CollectionsModelImpl, ExchangeCodeListModelImpl, the guitar chords and community search models, and in the size fields of MineOrdersFragment and MineLessonActivity. In MineOrdersFragment the size also decides whether another page may exist, so a model and its screen that disagree could stop paging too early or keep asking for pages that don't exist.

KeyWordsHelper already collects shared keys, so I'll give it one PAGE_SIZE constant and have every caller refer to it. A per-model constant would just move the duplication. I'll reword the comments so they name the constant and not the number. The value stays 10, so the requests should be unchanged. A test should confirm that integralGoodsGetPage receives KeyWordsHelper.PAGE_SIZE along with the caller's page. Other screens that still hold their own literal probably need a look as well.